The kid settings screen no longer builds against the current versions of the code it depends on. The band settings model, the cached kid object, the picker and editor screens it opens, and the lifecycle library's view-model factory have all changed. Its call sites still use the old entry points, accessors and field names. The screen needs to build and behave as before. Opening the watch face picker, band icon picker and band name editor, applying their results, and merging the cached world and icon on refresh should all work as they did. Nothing the user sees should change.

Right now the activity launches the watch face, band icon and band name screens through each screen's plain `createIntent`. It observes four LiveData streams with explicit type arguments on `reObserve`, such as `FutureResult<DeviceSettings?>?` and `Boolean?`. When the refresh sees a newly paired device, it reads `currentWorld()` and `deviceIcon()` as methods on `CymeVio`. It writes picker results into `DeviceSettings` through `currentWatchFaceType` and `selectedIcon`. Each of these relies on a shape that the surrounding code has moved away from, so the file stops compiling even though its logic is fine.

For the three launched screens, this flow edits an existing kid's settings, so the edit-mode intent factory is the right one to use. I keep the same argument lists. `currentWorld` on `CymeVio` is now a property, so I drop the call parentheses. For the icon I read `cymeVio.kid.currentDeviceIcon` directly. `originalKid` already takes `cymeVio.kid` a line later, so this matches the baseline. I should still check that the old `deviceIcon()` had no fallback logic that I would lose by reading the field. On `DeviceSettings` I use the renamed fields. The watch face now goes into `watchFace` as `watchFaceType?.serverType`. The Jr1 icon goes into `avatarName` as `deviceBand.name`. A null watch face type still clears the field, and the non-Jr1 branch still writes `currentDeviceIcon` on the kid.

For the observers, I could have updated the explicit type arguments to match the new LiveData types. Letting Kotlin infer them is simpler and won't break the next time a nullability changes. The view model now holds `FutureResult<DeviceSettings?>` for device settings, so the old hand-written `FutureResult<DeviceSettings?>?` probably no longer lined up anyway. The lambdas already null-check `value` and default `saving` to false, so behaviour stays the same under inference.

Some view-model changes have to go with this. `updateSettings` accepts a nullable `DeviceSettings`. `saveKid` accepts a nullable gear list and passes an empty `ArrayList` to `save` when it gets null, so callers holding possibly null values still compile. The factory's `create` now uses the non-null `T : ViewModel` bound that the newer lifecycle interface expects. I should look over the other callers of the three screens' old factories and of the renamed settings fields. Other activities may need the same renames.

A test should pin down what happens on the result paths. Returning a watch face must set `watchFace` to the type's server value, and returning null must clear it. A Jr1 icon must land in `avatarName`, while a custom icon must set the kid's `currentDeviceIcon` to its id. On refresh after pairing, the kid must take the cached world and cached icon, keep its other local edits, and set `originalKid` to the cached kid. It is also worth checking that each observer handles its value once and clears it, and that a null loading or saving value hides the spinner.